Every click on an item in the calendar search popup creates a new Timer that is never cancelled, so each launch leaves a background thread behind. The popup should still open its destination about 200 ms after the tap. That thread should be released once the launch is done, so threads do not pile up during repeated searching.

In the popup's click handler, the code hides the keyboard and creates a new Timer. It schedules a TimerTask 200 ms later, and that task builds an intent (the switch picks its target) and calls BaseActivity.launchIntent on the Timer's thread. A Timer runs a dedicated thread that stays alive until cancel() is called. Nothing here cancels it, so every click leaks one thread.

The smallest fix is to have the task cancel its own Timer after launchIntent returns. Calling cancel() from inside the running task is allowed and lets the current run finish. For the task to reference the Timer, the local must be final or effectively final. The comment about running off the main thread should also mention the cancel. I'm keeping the Timer rather than moving to a Handler so the off-main-thread behaviour stays unchanged.

One edge case: if launchIntent throws, cancel is skipped. Putting cancel() in a finally block would be sturdier, but the Timer thread probably dies on the uncaught exception anyway. A test should show that the launch still happens after the delay and that the Timer thread ends afterward.